Many exception handlers across the app contain a statement that reads the shared Random from AppHelper into a local variable that is never used. It looks meaningful but does nothing, which misleads readers and leaves unused imports behind. The handlers should keep their current behaviour without this dead statement.

In PlaylistActivity, the catch blocks around setting the date text and the user name text each only assign AppHelper.random to an unused local. The same pattern appears in SessionHolder, the adapters, DownloadTask, ApkInstallTask, UiTicker, SingleStreamActivity and others. Some of these catch blocks do real work after it, such as setting a placeholder image, returning false, or deleting a partial file. I am removing only the dead read and leaving everything else in each block as it is. Logging the exceptions instead would be a change in behaviour, so that is a separate decision.

Once the read is gone, the AppHelper and java.util.Random imports become unused wherever nothing else in the file needs them. I drop those, and in each file I check first that nothing else still refers to them. One edge case needs a look. Reading a static field can trigger AppHelper's class initialisation, so I should confirm that nothing relies on that happening inside these handlers. A test should show that the failure paths are unchanged: errors are still swallowed, placeholders are still set, and the save method still returns false.